Several test classes each carry their own copy of the same UI-driving helpers: finding a button by its text, clicking buttons, selecting elements, and running a search. Some tests bypass these helpers and select tiles through fragile index chains into the toolbar. The helpers should live in one place that every test can use, so that each test reads as what a user does and a change to the UI needs fixing only once.

The graph tests' base class, GraphTestCase, defines its own button(Container, String), select(int...) and click(AbstractButton...). SelectTest has a near-identical button that also takes a class. SearchGraphTest keeps a private search plus a find helper that collects combo boxes and text fields. TableFieldsTest and SortTest reach Deselect All through getJMenuBar().getComponent(1) and then index into a JToolBar, and they click tiles by atomic number minus one. Because these copies have drifted apart, I'm moving them up into JCETestCase, which all of these tests already extend. I'm keeping SelectTest's class-aware button because it covers the String-only case: select just passes JButton.class for "Deselect All". I'm taking click and select with their signatures unchanged, so the graph tests that call them should still compile without edits, though I'll check any callers of the two-argument button.

search moves as well. It now addresses the dialog's panel by component index instead of collecting components by type, and it waits for the table as well as the chart. Index addressing is brittle if the dialog layout changes, so a quick check that Menu.search's first content component has that order is worth doing. TableFieldsTest and SortTest switch to select with zero-based indexes, so 1, 2, 58 becomes 0, 1, 57. Their existing assertions should still pass, and that is the proof that nothing changed.